The accessor on MockLauncherApplicationAgent that returns the logged-in user is named getUser_2. The name says nothing about what it returns, so callers and readers have to guess. It should get a name that says it returns the current user, and all callers and tests should use that name.

getUser_2 returns the cached mUser. If the cache is null or has an empty account, it reloads from the userAccount preference through UserDao. When nothing matches, it returns the cached value unchanged, which may be null. That behavior is fine. The trouble is the name: the "_2" suffix is unclear and invites confusion about whether some other variant exists. I'll rename it to getCurrentUser and keep the body exactly as it is. I'm not adding a deprecated alias, because the callers are all in the project and can be updated in the same pass.

The callers to update are PublicUtil.doLogin, the two uses in MyJSApiPlugin, WXEntryActivityTest, and this test class. The getDBName Javadoc mentions the old name and needs updating too. A project-wide search should confirm nothing else calls it. The tests here should keep pinning the same behavior under the new name. After a second login, the current user is "second". After freshStart, the user is restored from storage with the right id and name. After setUserLogout, the restored user has loginStatus "0".